Admins can review new "red people" (红人) applications in the user center, but there is no way to see or act on activation requests from red people. We need to list those activation applications page by page and approve or reject each one with a remark, so pending activations don't sit unhandled.

The Model interface inside UserCenterContract exposes the red-people calls: redPeopleList for the application list, plus the existing audit and info calls. Nothing covers activation applications. The backend provides two ActiveManage endpoints, one that lists activation applications and one that audits them. The presenter and the new screens need Model methods to reach them, and UserCenterModel must implement whatever I declare here.

I'll add two methods. redPeopleActivateList reuses RedPeopleListParam, since paging by index and size is the same as for the normal list. It returns a list of a new RedPeopleActivateResult type. redPeopleActivate takes a new RedPeopleActivateParam holding the application id, the audit state and the remark, and returns a bare BaseJson. I keep these separate from the existing audit method because the endpoint and the payload differ, and overloading the old method would blur which request goes where.

Other places have to change with this: the Retrofit service, the Model implementation, the presenter (which shows the list under its own display code), and the component injection for the two new activities. A test should confirm that each Model method forwards its parameter unchanged to the matching service call.